The shelf test suite stops short in two places. The sign-in test only checks that tapping the sign button on the main screen launches the sign screen. It never signs in or checks that the main screen's streak text updates. The local-copy test expects both shelf books to show no update badge when the shelf first loads, so the badge is never seen turned on before rows reorder. The tests should follow sign-in to its visible result and show a real update badge at load. There is also a leftover unused lookup in the guide test that should go.

Right now the sign test on the shelf clicks `btn_sign`, grabs the started intent, and asserts its component is `MineSignActivity`, and that is the end of it. Nothing proves that signing in does anything the user can see. The shelf-copy test calls `shelfOf("1001", "1003")` and opens the shelf, waits for local copies and chapters, then asserts the badges for "长安小食记" and "咖啡馆的第七位客人" are both false. Only after that does it call `publishUpdate("1001")`, read 1003 and broadcast `added_shelf`.

For the sign flow I want to carry on from the captured intent rather than stop at it. I'll build `MineSignActivity` with Robolectric from that same intent and set it up, so it gets exactly what the main screen sent. The screen probably loads over the network behind `swipe_refresh_layout`, so I'll wait until that layout is either not shown or no longer refreshing before clicking its `btn_sign`. Clicking during the load could race with the initial fetch. Then I wait for the main screen's count text, which is probably the `count` view the test already holds, to read "已连续签到1天". That checks the round trip from the sign screen back to the main screen, which is what a user cares about. Building the activity directly seems better than following the intent through shadow activity starting. It keeps the test on one screen instance and needs only an `Activity` import and the `MineSignActivity` import.

For the badge test, the stronger check is to publish the update for 1001 before the shelf opens. The first badge assertion then becomes true for 1001 and false for 1003, so a badge is really rendered on load. The later step is still useful: 1003 is read and moves to the front, into the cell that showed 1001's badge. That step now checks that a recycled cell doesn't carry a stale badge. I'll reword the comment to say so, since the update no longer happens midway. Whatever follows the broadcast should still match this new order, and I need to confirm that.

Edge cases: the refresh wait has two conditions, so it doesn't hang if the layout is hidden instead of spinning. The count wait depends on the fake server counting the new sign-in from zero, which needs a look. `publishUpdate` must run after `shelfOf` so the book exists to update.

In `SearchJobsTest`, history replay now happens by clicking a history row instead of searching again, and it also checks the result rows open book details. That is in the same spirit but doesn't affect this file. Last, the guide test fetches a `known` view through `findViewWithTag(null)` and never uses it, so I'll delete it.